Event-bus flags are passed around as bare integers such as 102, 115 and 123. They are repeated across many screens, and comments are needed just to say what each one means. If one value is mistyped, or one copy is changed and another is not, senders and listeners stop matching without any error. Every flag should have a single, named meaning that all screens share.

Today this photo preview screen posts a ComEvent with the literal 102 after both an avatar update and a cover update. In onMessageEvent it calls changeFullScreen when the flag equals 115. Its sibling screen, PhotoMultiShowAct, does the same with 102 and 115. It also posts 114 for an image path update in the viewpager and 119 for a community upload media selection. MeInfoAct refreshes on 102. The fans and followers screens post and cast on 123. The only thing linking a sender to its listeners is that the same number is typed in each place, so a typo fails silently.

I'll define named constants on ComEvent itself, since that is the type every handler already receives, and replace the literals with them everywhere: FLAG_CHANGE_USER_INFO, FLAG_PHOTO_PREVIEW_FULLSCREEN, FLAG_FOLLOW_CHANGE, and the others. A separate holder class would mean extra imports for no gain. The values must stay exactly as they are now, because the switch statements need compile-time constants and other files probably still use these numbers. Some comments that restate the number can go. Behaviour should not change. A test can assert each constant's value, and that posting FLAG_CHANGE_USER_INFO still triggers MeInfoAct's refresh.